The sleep score report use case no longer lines up with the report model and the sleep record. The report's fields are now report1, report2 and about instead of summary, analysis and suggestion, and isShortSleep is called as a function. The use case needs to match so the project builds, with the same report text as before.

Right now the use case builds SleepQualityReport with named arguments summaryReport, analysisReport and suggestion. It reads failReport.suggestion and copies the short-sleep result through summaryReport. It also reads sleepRecord.isShortSleep as a property. The other report use cases (distribution, time, cycle, snore, bruxism) are moving whichever of these fields they set to report1, report2 and about in the same pass. That points to a model-level rename, and this file has to follow it. The short-sleep check likewise has to become the call isShortSleep().

I only rename; the logic stays as it is. A missing record still gives empty report1 and report2, with about set to sleep_analy_score_9. A short sleep still copies the fail report and puts sleep_analy_score_5_1 in report1. A normal record still fills report1 and report2 from summaryReport and analysisReport and reuses failReport.about. The private helper names summaryReport and analysisReport are fine to keep, since they no longer clash with the field names. A test should pin down all three paths: the missing record, the short sleep, and the normal record. In each, it should check that about stays sleep_analy_score_9.